The generated traverser and constructor classes are full of redundant casts, such as casting `get(next - 1)` to `DefaultField` or casting the result of `asUntyped()` to `UntypedConstr`. They add noise and may trigger compiler warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without cast warnings.

In DefaultFields, the iterator's `next()` returns `(lorvotec.ufn.intf.types.DefaultField) get(next - 1)`. The element constructor's `nextElemConstr()` assigns `nextOrNull` from `DefaultField.constructor()` behind a cast to `DefaultField.Constr`. These casts only help if the static types are looser than that. If `get` is already typed to the element type and `constructor()` already returns `DefaultField.Constr`, the casts do nothing at runtime and are just clutter. The same applies in LinkPath, UFUserDefKeysArray and UFUserDefRelArray, where `nextOrNull.asUntyped()` is cast to `UntypedConstr`. That cast matters only if `asUntyped()` is declared with a looser return type than that.

My plan is to drop every such cast rather than add suppression annotations, because with matching declared types there is nothing to suppress. Before I do, I need to confirm the signatures of `get`, `constructor()` and `asUntyped()`. If any of them returns a supertype, removing its cast would break compilation rather than change behaviour. The other similar traverser classes probably need the same treatment. A normal build proves most of it. A test that iterates a DefaultFields and builds elements through `nextElemConstr()` and `done()` would confirm the results are unchanged.